The rating snackbar no longer compiles against the current networking and settings APIs. The Api*Response result types are now in the app's livedata package. The rated setting is a preference object rather than a function. The review request and repository call take different parameters. The snackbar needs to submit ratings and record high ratings against these APIs so users can still leave reviews.

Right now the snackbar imports ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse from the core network helpers package. The other files being migrated at the same time import them from the app's net.service.livedata package, so I point this file at that package too. I keep the when branches over the response as they are. When the rating reaches ratingThreshold, the code calls Settings.rated(true). Elsewhere settings now read like Settings.appStarts.valueOrDefault and Settings.localeList.value, so rated is probably a preference object, and I write it through its set method instead.

The other part is the network call. ReviewRequest's language argument now seems to be named hl, though the value is still Settings.getLanguage2(snackbar.context). usersReview also appears to expect the user's server id and a boolean, so I pass UserUtil.getServerId() and true. I still need to confirm in RatingRepository what that flag means. I also want to check how usersReview behaves when the server id is missing, for example before login. A test should pin down three things: a rating at the threshold sets rated and calls onHighRating, a lower rating calls only onLowRating, and the request carries the language and server id.